The binding class for the notes flipper fills its view-ID lookup table with raw integer resource IDs. These numbers say nothing about which view they refer to, and they silently go stale if resource IDs are renumbered. Where a named ID exists in the app's R class, the table should refer to views by name, so it stays correct and readable.

In NotesFlipperBindingImpl, the static block fills a SparseIntArray called viewIdLookup with literal integers such as 2131362021. Each one is mapped to a slot from 1 to 7, and the root sits at 0. The numbers are compiled resource ID values, so a reader cannot tell which view gets which slot. If the resource table is regenerated with different values, the mapping breaks without a compile error. For five of the keys I know the names: edit, note_edit, cancel_button, message_text and action_button. I will import nl.bribelor.torrerio.R and use R.id references for those. The slot numbers stay as they are.

Two keys, 2131362433 and 2131362080, have no name I can confirm yet, so I leave them as literals. Guessing a name risks mapping to the wrong view, which is worse than an opaque number. The other binding classes get the same treatment, with partial coverage in all but ProgressStepBinding and ItemCheckBindingImpl, whose keys are all named. A test should check that each named R.id key resolves to the same slot as before.